The waypoint marker overlay is hard to read and maintain. Its fields are single letters, its lazy singleton holder is a nested class called `a` with a field also called `a`, and its private icon-rendering helper is an overload of the public `a(...)` method. Readers can't tell what anything holds or does. I'd like the internals to have descriptive names, and I'd like the sibling overlay that draws up/down icons to match. Behaviour must not change. The public `b()` and `a(Context, int[], int[], int[])` entry points must keep working as they do. The test that inspects the rendered label must keep passing.

Right now `c` is a singleton overlay. `b()` returns `c.a.a`, a static field on a private nested class `a`, so the instance is built the first time `b()` runs. The public `a(context, xs, ys, indexes)` stores the context in field `e`, clears the markers and adds one per point. For each icon it calls a private `a(context, index)`. That helper inflates `dialog_box_inputbox_layout` into field `b` and finds a `TextView` into `c_3` and an `ImageView` into `d`. The label is the index when `a_2.a().h() == 2` and "途" otherwise. The helper then measures the view with UNSPECIFIED specs, lays it out and returns the drawing cache as a `BitmapDescriptor`. Any exception, including the ClassCastException from a non-Activity context, leaves it returning null, and that point is skipped.

Nothing here is broken. The trouble is that names like `c.a.a`, `c_3`, `d`, `b` and `e` say nothing. Two methods named `a` with different roles make the call sites misleading. The field `e` also shares its name with the `catch (Exception e)` variable in the same class.

I'll rename the holder to `Holder` with an `instance` field. The fields become `label`, `image`, `view` and `context`, and the private helper becomes `renderIcon`. I'm leaving the class name `c` and the public `a(...)` and `b()` alone, because other code calls them and renaming those is a wider change than this cleanup needs. I'm keeping the holder idiom rather than switching to a lazily checked static field, since the holder already gives thread-safe lazy creation without synchronization. While I'm in `renderIcon`, I'll drop the explicit casts on `findViewById`, because the assignment targets already carry the types. That relies on the generic `findViewById`, so the compile SDK probably needs a quick check. The rendering steps, the `h() == 2` branch and the silent catch stay exactly as they are.

One edge case comes from the rename itself. With the field now called `context`, the parameter of the public `a(...)` and of `renderIcon` shadows it. The assignment must stay as `this.context = context`, or it silently becomes a self-assignment. The sibling overlay `a` has the same shape: a holder `a_2`, fields `c_3`, `d`, `b`, `e`, and a private `a(context, upResId, downResId)`. It should get the matching `Holder`/`instance`, `upImage`/`downImage`, `view`, `context` and `renderIcon` names so the two stay parallel. Its comment about the holder needs updating, and so does the one in `c`.

The test `WalkOverlaysTest` reads the label through `ReflectionHelpers.getField(c.b(), "c_3")`. A string name doesn't fail at compile time, so it must change to "label" or it will break at runtime. The tests should still pin down what the overlay shows: the last rendered label is the index as text when `h()` returns 2 and "途" otherwise. They should also check that `b()` keeps returning the same instance across calls.